The splash screen keeps working after the user leaves it. If it is backgrounded before its delayed animation and navigation fire, those still run later and can reopen the next screen or touch a stopped activity. Pending splash work should stop when the screen is no longer in the foreground.

In onResume the activity builds a local anonymous Handler and posts a message with a 300 ms delay that calls anim(). Because that Handler lives only in a local variable, nothing can cancel it later. There is also a field named handler, declared above onResume, which probably drives the timed move to the next screen. Neither of these is cleared when the activity pauses. So a user who presses Home during the splash still gets the animation, and probably the navigation too, on an activity that is already in the background.

My fix is to promote the local Handler to a field, animHandler, and override onPause so it removes all callbacks and messages from both handlers before calling super. I use removeCallbacksAndMessages(null) because it clears everything on each handler and I don't have to track message ids. The null check on animHandler guards a pause that comes before onResume has ever created it. I think cleanup in onPause pairs better with scheduling in onResume than cleanup in onDestroy would. On return, onResume posts fresh work, so the splash restarts its sequence. A test should background the activity inside the 300 ms window and confirm that anim() and the navigation never run until the activity resumes.